The payment notifier wrapper names its callback parameters in ways that mislead anyone reading or extending it. The cancel callback calls its second argument a user id, and the success callback calls its arguments order id, user id and message. These do not match what the payment callbacks carry, which makes mix-ups likely in logging or later changes. Please make the names, and the class comment, reflect what each value is.

PayNotifierImpl logs each callback and forwards the arguments unchanged, in the same order, to the wrapped notifier when it is not null. The forwarding is correct. The problem is only the labels. onCancel calls its second argument userId, but the callback probably delivers a message there. onSuccess calls its arguments orderId, userId and message, when they are probably the SDK's order id, the caller's own order id and an extras string. onFailed calls its first argument plain orderId, which hides whose order id it is. A reader who trusted these names and began logging or checking "userId" would be using the wrong value. I am renaming the parameters to cpOrderId, message, sdkOrderId and extrasParams, and changing the Javadoc from "orderId and userId" to "the order ids". I still need to check that these names match the PayNotifier interface.

I am not reordering or transforming any values. Callers, and the wrapped notifier, rely on argument position, so swapping anything here would break them. Parameter names do not affect compiled callers, so nothing else needs to change. A test should pin down that each callback forwards all three (or two) values in the same positions to the wrapped notifier, and that a null notifier causes no exception.